The overflow menu handler no longer fits the shared screen state it reads from. That state now exposes the host activity and its fields under different names, so the handler's calls and menu id references do not line up with the rest of the app. The licenses screen also gets its title from a field that is not meant to hold the license title. Every overflow item should keep doing exactly what it does today: share, terms, privacy, open-source licenses with the API 27 snackbar, and the two section switches. The licenses screen should show the license title.

OverflowMenuListener switches on the clicked item's id and reads everything else from `busanMapActivity.state`, a `LottoScreen`. The menu cases are matched against `R.id_2.*`, and every use of the host activity goes through `state.getActivity2()`. That covers string lookups for the review link, terms and privacy pages, the package name for the Play link, starting `OssLicensesMenuActivity`, and building the API 27 snackbar. The license intent's "title" extra comes from `state.limitInput`.

`LottoScreen` now declares the host as `lateinit var activity: Activity`, so Java sees its getter as `getActivity()`. It keeps plain fields such as `licenseText`, `anchorViewId`, `appManager` and `loading` as `@JvmField`. RatingSubmitListener and BillingActivity are being moved onto `getActivity()` and `activity` in the same way, so this listener has to follow, or it stops compiling against the class it depends on. The menu ids should resolve through the ordinary `R.id` class, where layout and menu ids are normally generated. BillingActivity already looks up `R.id.adLayout` that way. The `id_2` form is unclear to me, and I do not want the listener to be the one place still using it.

For the license title I want `state.licenseText`. That field is declared next to `versionName` in the shared state, which fits what the licenses activity shows in its title bar. `limitInput` reads like an input limit, not a label. I could keep a `getActivity2()` forwarding method on `LottoScreen` and leave the listener alone, but that keeps two names for one thing. BillingActivity is dropping that name anyway, so I am renaming the call sites instead.

Behaviour must otherwise stay the same. `loading` is still set before the SDK check, so it is also set on API 27. `resumeState = 2` is still written only when `appManager` is non-null. The API 27 branch still shows ":Not available for this OS version." anchored to `findViewById(anchorViewId)`. The share case still picks the ONE-store link when `startsWithZero()` is true and the Play Store link otherwise, then passes the result to `shareToKakao`. The section items still call `showSection(1)` and `showSection(2)`.

One new edge case comes with `lateinit`. If `activity` has not been assigned when a menu item fires, `getActivity()` throws instead of returning whatever the old accessor returned. The menu can probably only open after the activity has set up its state, but I still need to check where `activity` is assigned and whether that can happen after the popup is wired. I also need to check that nothing else still writes only to `limitInput` and expects the licenses screen to show it. The other listeners and activities that still call `getActivity2()` need the same rename, and so do any that still use `R.id_2`.

A test should click each menu id and check its action. For the licenses item on a non-27 SDK, the intent should target `OssLicensesMenuActivity`, carry `licenseText` as its "title" extra, and be limited to the app's own package. On SDK 27 the test should check that a snackbar shows, anchored to the `anchorViewId` view, that `loading` is still true, and that nothing starts. For terms and privacy, `openWebPage` should get the right url and title strings with `withScript` false, and the test should confirm that a null `appManager` does not crash. The share link should be checked in both store branches.